The payment PIN use case no longer lines up with the token details and the Galri Rex request model it uses. The token ID and token are now exposed as `tokenId` and `token`. The request carries its identifier and PIN answer as `transactionId` and `otp`. The use case must build against these names and keep sending the same values, so that PIN signing keeps working.

The implementation reads `pulsarTokenDetails.deviceId` into the shared `Device-Id` entry of `paymentRequestHeader`. It reads `pulsarTokenDetails.pulsarToken` in two places: challenge signing and the data-to-sign path. When it builds `GalriRexRequest`, it passes `signItemId` and `answer`. The models now use `tokenId`, `token`, `transactionId` and `otp`, so these references have to follow. This is a rename only. The values stay the same: the header still gets the token details' ID as a string, the signature still uses the same token, and the request still carries `initiateSigningResponse?.signItemId` and the computed answer. I could add compatibility aliases on the models instead, but that leaves two names for one field, so I'll update the call sites.

The interface has also moved from `usecases` to `usecase`. This class probably needs its import or package checked. Other users of the old field names elsewhere still need a look. A test should confirm three things: `Device-Id` holds the token ID, the signature uses `token`, and the serialized request puts the sign item ID and answer under the new field names. Any change in those JSON keys also needs checking against what the backend expects.